The handlers that parse server responses use opaque local names like dObj1, dx and dObj2 for the nested "result" JSON. This makes the two-level parse hard to read. Rename these variables to meaningful names, consistently across the comment-delete handler and the profile-edit handler, with no behavior change.

In EvalCommentHandler, the DELETE_COMMENT_WHAT case parses msg.obj as a JSONObject and pulls out the "result" field as a string. It parses that string again and reads "resultCode", which it compares against "200001". The locals dObj1, dx and dObj2 say nothing about this nesting. EditPersonInfoHandler repeats the same pattern three times, and one of those copies uses a separate saveObj1/savex/saveObj2/saveresultCode family. I want the names to describe the structure: response for the outer object, resultString for the embedded string, resultObj for the parsed inner object, and resultCode kept as is.

I could pull the parse into a shared helper, but that would change the method structure and the exception flow inside each try block. A pure rename keeps the semantics identical. Each case body opens its own try scope, so reusing the same names across cases should be fine, but I'll confirm that no shadowing occurs. The saveresultCode comparison must be updated to use the renamed variable. A test should pin down that a nested response with resultCode "200001" still takes the success branch.